In the schedule details screen, the local Boolean that holds whether the module allows guests for ticketed items has a garbled, misspelled name (guestToAllownedForTicketed). It makes the base price list condition hard to read and search for. The variable should have a clear, correctly spelled name, and the screen's behaviour should stay exactly the same.

The method reads getLegendModule().getIsTicketedWithGuests() into a local named guestToAllownedForTicketed. Its only use in the lines I have is the condition that decides whether to show the base price list. That list appears when the schedule item is ticketed, has offers to display, the module allows ticketed guests, the screen was not opened from the cart, and the item is neither reserved (itemBooked) nor booked (isBooked). The nearby comment already describes this as "the module allows ticketed guests", so guestsAllowedForTicketed matches both the comment and the getter it wraps. That is a plain rename and nothing more.

I will rename the declaration and the use in the condition together, and leave the logic, the order of the operands and the Boolean boxing as they are. Since the variable is local, no other file is affected. A quick search of the method for any other reference to the old name is still worth doing. Behaviour does not change, so the existing checks on when the base price view appears still apply. A test, if one is added, would cover the same visibility rule.